In the order goods details screen, the local array holding the payment info values is misspelled as `valuse`. It should be spelled correctly so the code reads cleanly and matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

When the order info list is built, the code reads the `order_info` string array for the labels. It pairs each label with an entry from a local array named `valuse`, which holds pay money, pay status string, pay time, platform pay water and pay name. The first row gets `color_ff6c00` and the rest get `c_ff999999`. The name is only a typo. It is local to this method, so renaming it to `values` touches only its declaration and the two `KeyValueEntity` constructions in the loop.

This belongs with the other naming fixes, such as the `getTv_...` fields and `enabled()` in the deliver goods fragment. It needs no wider refactor and no change to the loop. One thing the rename does not change: the loop still runs over `array.length`, so the resource array must not have more entries than `values`. There is nothing new to test beyond a compile and checking that the order info rows show the same text and colours as before.